The network and database provider factories in app.di.network implement an unclear interface, d_2, and call an unclear null-check helper, f_2.a. They should use the standard Dagger types so the code reads plainly and fits the usual Dagger runtime contracts. Behaviour must not change.

ForgottenPasswordServiceFactory implements d_2<ForgottenPasswordApi> from app.inject. Its static provideForgottenPasswordService builds the API through NetworkModule.createForgottenPasswordApi(retrofit) and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. Going by the message and the shape of the class, d_2 is probably the factory interface and f_2.a the not-null guard. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I am not renaming or wrapping the app.inject types, because that would keep the unclear names, while the Dagger types state the intent directly and are what other Dagger code expects.

The same swap applies to the sibling factories: Init, Payment, User, Route, Bus, ProfileApi, Login, and the StopDao factory that holds an ApplicationModule. Before removing d_2 and f_2, I still need to check that f_2.a throws on null the way checkNotNull does, and whether anything else references either type. A test should confirm that each provide method still returns the created service, and that when the module hands back null it still fails with the same message.